The single-fix location method in this edit-address fragment has an unclear numbered name, requestLocationUpdates5. Its siblings use other numbers for the same job. It should get a descriptive name that says it requests one location update. The point is that readers can tell what the method does and match it across the fragments.

Today onLastLocation checks the last-known-location task. If it fails or returns null, it calls requestLocationUpdates5. That method builds a high-accuracy LocationRequest for a single fix, which is delivered to locationCallback. The Javadoc on locationCallback refers to the method by the same numbered name. The sibling fragments have the same pattern with requestLocationUpdates4 and requestLocationUpdates6. The numeric suffix carries no meaning, and the name even suggests repeated updates, so I'm giving all three the same name, requestSingleLocationUpdate, which matches how the method is documented.

Here I rename the method, update its call in onLastLocation and fix the callback's Javadoc reference. I leave the body alone, so behaviour stays as it is. Because the method is public, any caller outside the class probably still needs a look and an update, along with any reflection or string references. The sibling fragments' checkLocationSettings7 and checkLocationSettings8 are getting the same kind of cleanup. A test only needs to confirm that a null last location still triggers exactly one single-update request.